Several upload rules in the statistics library misbehave. The "sent today" check counts UTC days rather than the device's local day, so the daily byte allowance resets at the wrong hour outside UTC. On a real mobile connection the header reports an unknown network instead of the generation, for example "4G". After the user logs out, the header keeps sending the previous account's number. On wifi, the bytes already sent today and the bytes taken by other tables in the same pass should both count against the daily limit. These rules need fixing and regression tests.

Today `Utils.isDateToday` divides both timestamps by the milliseconds in a day and compares the results. That gives whole UTC days since the epoch. For a user far from UTC, a record written just after local midnight and one written just before it can land on the same UTC day, and two records from the same local day can land on different ones. The fix is to add `TimeZone.getDefault().getOffset(...)` to each timestamp before dividing, with the offset taken at that timestamp so daylight saving is respected. The "+1" on both sides still cancels out.

Testing the day rule depends on the time the test runs. I plan to pick the zone from the current UTC half-day. In the UTC morning I use GMT+12, and in the UTC afternoon GMT-12. In the morning case local midnight sits on a different UTC day than now, and in the afternoon case the last second of local yesterday sits on now's UTC day, so the old arithmetic gets it wrong. The test then asserts that one second after local midnight counts as today and one second before does not. It restores the default zone in a finally block so other tests are not affected.

Network classification goes through `NetworkUtils.getNetworkGroup`, which checks `typeName.contains("mobile")`. The platform reports the mobile type name in upper case, so that check never matches and every cellular connection ends up as NET_GROUP_UNKNOWN. I prefer a case-insensitive match using `toUpperCase(Locale.US)` over just switching the literal to "MOBILE". It accepts either spelling, and the fixed locale avoids surprises with locale-specific upper-casing. The wifi check stays an exact "WIFI" match. Robolectric's `ShadowNetworkInfo.newInstance` does not fill in the type name, so the test sets `mTypeName` to "MOBILE" by reflection and installs an LTE network as the active one. Then it reads the event header and expects "4G" in the two bytes just before the trailing count.

For login, `PublicHeaderParamsManager` sets `mLoginState` to "0" when the account status has no phone number, but it leaves `mAccountNumber` alone. A header object that was filled while a user was logged in therefore goes on sending that user's number. On that path I zero the account-number bytes, which makes the output match a freshly built manager that never saw a login. The test uses a stub `GNAccountInterface` whose status I can change. It first checks that the logged-in and logged-out headers differ. It then checks that the old manager, queried again after logout, produces exactly the same bytes as a fresh one.

The wifi daily limit lives in `AppEventDataManager.getEventDataArray`. It probably needs a look to confirm it subtracts both the bytes already sent today and the bytes claimed by other tables in this pass, rather than only one of them. With four events, a limit of 40, 10 bytes already sent and 20 taken elsewhere, only 10 bytes remain. The test expects two rows to fit and the saved max app event id to be "2". That also pins the rule that the id stops at the last row actually taken.

Other tests belong in the jobs suite. One checks that a quick switch between activities stays inside a single session and records the correct referrer and quit time. Another checks that an upload answered with a server error (500) keeps the rows and leaves the uploaded-today counter at zero. Whatever code those depend on still needs checking on its own.